In the consultation detail screen, loading more chat records can crash when no records list exists yet. Also, a failed page load leaves the page counter advanced, so retrying skips that page. Pagination should survive both cases without crashing or losing records.

When a subsequent page arrives, the success callback takes `data.getChatRecords()` into `temp` and calls `chatMessages.addAll(temp)`. That only guards `temp` against null. If `chatMessages` was never assigned, for example because an earlier response had no records, the append throws a NullPointerException. The simplest fix is to adopt `temp` as the list when `chatMessages` is null and append otherwise. Adopting it means holding the response's list directly rather than copying it, which is probably fine if the adapter gets refreshed from `chatMessages` afterwards. That still needs a look.

In `onError`, the code hides `lvCatInfo` and shows the network message, but `pagenum` stays where the load-more request left it. I'll decrement it when `pagenum > 1` so the first page never drops below its starting value and a retry re-requests the same page. I am deliberately leaving the existing hide-list behaviour alone. Tests should cover a null list receiving a page, and a failed page-2 load followed by a retry that requests page 2.